The ad classes log under single-letter tags such as "c" and "b", and some names are misleading: a local called `__probability`, and a method named for destroying a native ad when it actually preloads one. This makes logs hard to filter and the code hard to read. Each class should log under its own name, and names should match what the code does, with behaviour unchanged.

In AdProbability the TAG is "c". AdManager and FacebookAdManager both use "b", so logcat lines from the two cannot be told apart. The two probability checks, the FB impression roll and isHomeAdAllowed, each read a remote-config int into `__probability`, log it next to `randomInt(100)`, and return `__probability >= random`. I will set TAG to the class name in each file and rename the local to `probability`, including inside the log message. The comparison stays exactly as it is, so a value of 0 still passes one time in 100 and 99 or more always passes.

In the wider cleanup, AdManager.destroyFacebookNativeAd only delegates to preloadNativeAd, so I rename it to preloadFacebookNativeAd. Its call sites, including AdRoutingJobTest, need to be updated. The stray `interstitialAds.remove("")` in FacebookAdManager does nothing and can go. For tests, the existing routing tests should still pass under the renamed method. Any test that reads log output would now see the new tags.